When a user has not given vendor consent (the stored `IABTCF_VendorConsents` value denies it), AdMob banner requests still go out as ordinary requests that allow personalized ads. Without consent, AdMob should be asked for non-personalized ads only, so ad serving respects the user's consent choice.

Today `buildRequest` in the AdMob slot returns a plain `new AdRequest.Builder().build()`. It carries no network extras, so AdMob cannot tell that consent is missing. The slot probably already knows about consent through a `nonPersonalized` flag that is derived from the stored TCF vendor consent string. That derivation still needs a look, and the flag may need to be added. The fix is to branch on that flag. When it is set, I put `"npa" = "1"` in a `Bundle` and attach it through `addNetworkExtrasBundle(AdMobAdapter.class, ...)`. This is AdMob's documented way to request non-personalized ads. When the flag is not set, the request stays unchanged. I also need the `Bundle` and `AdMobAdapter` imports.

For the test, I write `"0"` to `IABTCF_VendorConsents` in the preferences store and start the manager. Then I read the first slot's `adRequest` field by reflection from `slots`, because neither field is exposed. The test checks that `getNetworkExtrasBundle(AdMobAdapter::class.java)` holds `"npa" = "1"`. A companion case where consent is granted would be a useful addition.